Animated centering on a map point lands in the wrong place. The move runs one frame too many, and each step is computed from the wrong distance. Near the map edges, steps are silently skipped instead of stopping at the boundary, so the map can stall partway or end outside the drag limits. Also, after dragging against an edge, the tracked screen-to-map origin follows the raw finger offset rather than the actual clamped position, so later hit-testing drifts. Centering should land exactly on the target within the edge bounds, and the origin should always match the real translation.

The auto-move logic spreads a move over countFrame frames. The per-frame step is moveStepX/moveStepY, and blnAutoMove clears once currentFrame reaches countFrame. Because the reset only happens at currentFrame >= countFrame, frames 0 through countFrame all apply a step. That is countFrame + 1 steps, while the step was computed as the total divided by countFrame, so the move overshoots by one step. The step itself is also wrong. It is built as transX + (screenWidth/2 − srcX), which adds the current offset. The distance actually needed is the target offset minus the current one, (screenWidth/2 − srcX) − transX, and likewise for Y. Fixing the sign fixes the destination; stopping at countFrame − 1 makes the number of steps match the divisor.

setMoveTransXY only applies a step when the step's own size is under leftLimit, rightLimit, topLimit or bottomLimit. It compares the step, not the resulting position, against those values, and never clamps the result. So a step can push the map past the edge, or a step is dropped and the animation stalls. The drag code nearby already clamps transX to leftLimit and to screenWidth − rightLimit, and transY likewise. I'd rather apply every step and clamp the result to those same bounds than invent a separate rule. Dragging and animation then share one definition of the edge, and a centering request near the border simply stops at the limit.

In the drag path, inScreen0mapX/Y are set from the temporary origin plus the finger distance, ignoring the clamping just done to transX/transY. Once the finger drags past an edge, the origin keeps moving while the map doesn't. Setting them to −transX and −transY ties them to the real translation. Other readers of inScreen0mapX probably assume that relationship, but that still needs a look.

For tests, I want to pin down a few cases. A centering call away from edges should end with transX equal to screenWidth/2 − srcX after exactly countFrame steps. A target beyond an edge should end clamped at the limit. A drag past the left limit should leave inScreen0mapX equal to −leftLimit.